The gutter shadow drawn between pages by the overlay still goes through its own older graphics context, while the page textures and plain rectangles of each frame are drawn with GlRenderer. The overlay should draw through the same GlRenderer as the rest of the frame, so that one renderer set up once per GL context serves everything. The divider's look, with partially transparent fade bands scaled by density and zoom, should stay the same.

Today OverlayRenderer keeps a render.GraphicsContext. It asks it for the surface size, enables blending, then calls resetState, setTexture(0), setColor(-1) and applyState before drawElements with its 12-vertex, 18-index mesh. I want the clipper, the painter and the overlay attached to a single GlRenderer when the GL context is current, so the overlay's field and its init parameter become GlRenderer. That renderer has its own names: getSurfaceSize, reset, setTextureId, setSecondaryColor and drawMesh. It has no separate applyState step. Setting the colour of the vertices is not implied either, so I turn on setVertexColorEnabled(true) explicitly. The fade bands depend on per-vertex alpha, and without it the shadow would come out flat. I pass -1 to setSecondaryColor so the vertex colours are not tinted.

GlRenderer needs a setBlendEnabled method. Its blending is on from init, but other draws of opaque content may switch it off, so the overlay keeps enabling it before every draw. The null check on the size stays, because a frame can arrive before the surface has a size. VertexBuffer's teardown is called destroy on this side, while IndexBuffer still uses release, so release() calls destroy on the vertices and release on the indices. init still releases first, so calling it again on a new context does not leak the old buffers. A test should check three things: the overlay draws with alpha fading across the bands, a repeated init frees the earlier buffers, and a frame with no surface size draws nothing.